The class material bottom sheet's view model still talks to the class material endpoints through the old material API interface from the network package. The other view models already use interfaces under app.api. It should do the same, so API access is consistent and the old interface can eventually go.

ClassMaterialSheetViewModel imports network.api.MaterialApi, keeps a MaterialApi field named apiService, and builds it with ApiClient.getService().create(MaterialApi.class). The other view models already build their services from interfaces in the app.api package, such as NoticeApi, AssignmentApi and SessionApi. They are being moved to plain MutableLiveData, Call and create() at the same time. This one still points at the network package. I'm switching the import, the field type and the create() argument to app.api.ClassMaterialApi, and leaving the rest of the constructor alone.

The part that can break is the method calls on apiService further down in this class. They only compile if ClassMaterialApi declares the same method names, request types and Call<...> return types that MaterialApi had. I still need to compare the two interfaces, including endpoint paths and annotations. I also need to check whether anything else still imports network.api.MaterialApi before that interface can be dropped. A test should build the sheet view model and confirm that a material request goes to the expected endpoint and updates status.